The terms and privacy policy fragments still sit on the old web view fragment base and use a dedicated web view client type. Meanwhile the other web pages, such as the terms page in WebPageFragment, are moving to the toolbar-equipped simple fragment base. These two screens should join that shared base, so that every web page gets the same back navigation, title and setup behaviour.

Today the terms fragment extends BaseWebViewFragment<BaseViewModel2>. It overrides a viewModel property and a title property, and it runs its script through a runScript(webView, script) helper on the base. Its constructor asks for a TermsAndPrivacyPolicyWebViewClient. The privacy policy fragment and WebPageFragment also extend BaseWebViewFragment. SimpleWebViewFragment already wires the toolbar with back navigation. It launches the web view setup when the view lifecycle reaches STARTED, reads the title during onViewCreated and takes a plain CustomWebViewClient. So I move the terms fragment onto SimpleWebViewFragment<BaseViewModel2>, widen the client parameter to CustomWebViewClient, and adapt to its contract. That means provideViewModel() returning the lazy viewModels delegate, getTitle() as a function, and webView.runScript(script) as the extension form.

I keep url delegated to urlsProvider::url so the current value is read on each access. The script stays keyed to getTermsUrl() rather than the page URL, with debug off. getTitle() uses requireContext(), and SimpleWebViewFragment reads the title in onViewCreated, when the fragment is attached. The DI bindings that supply the client probably need a look now that the type is CustomWebViewClient. A test should check that the title, the URL and the terms-URL script still resolve correctly, and that the toolbar navigates back.